On the invoice-application success screen, if building the electronic-invoice link fails (for example when the user's mobile number can't be fetched or encoding throws), the H5 page still opens with no URL. Users land on a blank or broken page. When the link can't be built, the page should not open.

Right now the code builds `url` inside a try block. It starts as null, then the code fetches the mobile number from `MyApplication.Instance().getUserInfo()` and encodes it with `Des3_g.encode` using `HttpUtil.DES_KEY`, then appends the version label from `dInfos[0]` unencoded. If any of that throws, the catch only prints the stack trace. Execution then falls through to `intent.putExtra("url", url)`, so `PelreRenH5Activity` is launched with a null "url" extra. The existing comment even admits this. A null user info or a missing version entry would probably take this path.

The simplest fix is to return from the catch block. That way no intent is sent and nothing navigates. I could null-check `url` after the try instead, but returning in the catch keeps the failure handling in one place. I also need to update the comment so it says the screen isn't opened. A test should force `getUserInfo()` to throw and check that no activity is started. It should also confirm that the normal path still passes the full URL.